The stat and movement code for battle units is hard to follow because its names mislead. The boolean passed to updateStats is called isGeneral, but it really chooses between the allied and the enemy general. The general itself sits in a one-letter local. The four move methods keep a unit's map bits in a variable called saverState, which says nothing about what it holds. Please give these clear names so readers can tell what each value means. Unit stats, movement and the map contents must stay exactly as they are.

In updateStats, the flag is named isGeneral, but all it does is pick allyGeneral when true and enemyGeneral when false. That Hero goes into a local called g. From it the code works out the unit's stats:

- Kind 0 gets the general's attack plus a percentage bonus from the item at portraitId.
- Kind 1 takes the attack as is.
- Kinds 2 and 3 get three fifths of it.
- Kind 0's defense uses the bonus of the item at weaponId. Every other kind's defense copies its attack.

Each move method masks the current cell with 0xCD and stores the result in saverState. It then clears those bits with 0x32, which is the complement mask, steps the coordinate, sets direction, and ORs the saved bits into the new cell. So the variable holds the unit's bits, not any saved state, and the bits kept under 0x32 stay behind in the old cell.

I plan to rename the parameter to isAlly, g to general, and saverState to unitBits. I considered turning the boolean into an enum, or splitting updateStats into ally and enemy versions. Both would force every caller to change for what is only a readability fix. Renaming a parameter leaves the signature and the call sites as they are. The four move methods are nearly identical and could share one helper. That is a structural change, though, and I want this pass limited to names so the arithmetic and bit operations stay exactly the same. The moves still do no bounds check, and that stays the caller's job.

Nearby code gets the same treatment. BattleCanvas now names its fields and constructor parameters after what they mean, such as allyGeneral and allyLost. Before I rely on the name isAlly, I still need to check each caller of updateStats and confirm it passes true for the allied side. If any caller has been passing the flag with a different meaning, the new name would hide that, not clear it up.

A test should pin down the behaviour the rename must keep. updateStats(true) reads allyGeneral and updateStats(false) reads enemyGeneral. With attack 80, kind 2 or 3 gives 48, and kind 0 with a bonus of 25 gives 100. For the moves, the test should check three things. The bits under 0xCD move to the target cell. The bits under 0x32 stay in the source cell. Direction becomes 0, 1, 2 or 3 for up, down, left or right.